The dashboard's result callback, and the code around it, still depends on opaque helper names for its color lookup and its launcher typing. That makes the camera-permission snackbar code hard to read and keeps it tied to unclear internal aliases. It should use the standard AndroidX and Material APIs, and the denied-permission snackbar should look and behave exactly as it does today.

DashboardResultCallback handles two launchers. Action 0 gets a Boolean camera-permission result, and any other action gets a scan result. When permission is denied, it builds a Snackbar with an "open settings" action and colors the action text with `text_color_blue`. It fetches that color through `f0.a_2.b_2.a(context, id)`, a helper whose meaning is unclear from its name. The class is also declared as `ActivityResultCallback<Object>`. DashboardFragment is moving from the `X(...)` helper and `h1.f_2` fields to `registerForActivityResult(contract, callback)` and raw `ActivityResultLauncher` fields. Because one callback serves both a Boolean contract and the scan contract, I'm dropping the type argument and leaving the callback raw, as the launcher fields now are. That seems simpler than adding generic bridging.

For the color, I'm switching to `ContextCompat.getColor`, which returns the same resolved int. The same swap goes into the fragment, MainNavigationActivity and BarcodeDetailsLambda. The fragment also gets `ContextCompat.getColorStateList` for its tint list, and the bottom-sheet `b_2` references become `BottomSheetDialog`. The callback's dispatch on `action` stays the same. A test should check that a denied permission still shows the snackbar with a blue action, and that a scan result still reaches the scan path.